The charge settlement screen shows a wrong amount. It works out the money itself from the charging minutes at a flat 0.16 per minute, so 90 minutes always reads "14.40元", whatever the order actually cost. The screen should show the real settled amount for the order, in yuan with two decimals. Users compare this figure against what they were billed, so it has to match.

Right now ChargeBalanceActivity reads only "power", "time" and "orderNumber" from the intent. It then formats mMoney as time * 0.16 through the same DecimalFormat df that is used for power. That hard-coded per-minute rate ignores how the user was actually charged: by degree, by hour, or full. It also ignores price changes, so the displayed total can drift from the real bill. The amount should come from the caller as an int in fen, the same way power is passed in hundredths. The screen then just divides by 100.0 and formats it. I'm not moving the rate into a constant or deriving it from the price fields, because any client-side formula would duplicate billing logic and could still disagree with the server.

The new money field follows the existing default of -1 when the extra is missing. That shows as "-0.01元", so I'll update the comment. Whoever launches this activity probably needs to add a "money" extra, and I still have to check those callers. A test should pass, say, money 1481 and expect "14.81元". It should also confirm that a missing extra gives "-0.01元" and no longer depends on time.